When the sticker editing fragment's view is destroyed and recreated while the fragment instance itself survives, for example on returning from the back stack, the sticker pages come back wrong. Pages pile up, and the grid layout rules and spacing are not applied to the new views. Recreating the view should give the same two fixed pages, laid out correctly, every time.

In onCreateView the fragment builds two RelativeLayout pages, one for recent or custom stickers and one for downloads. Each page is appended to the pageLayouts list. Then, guarded by the static firstCreate flag, it applies grid rules and spacing once. The flag is reset only in onDestroy. The list is a field and is never cleared. So when only the view is torn down and rebuilt, pageLayouts keeps the stale pages and gains two more. The spacing block is also skipped, because firstCreate is still false, and the fresh views never get their layout.

I clear pageLayouts before the page-building loop so each view creation starts from exactly two pages. I also set firstCreate back to true in onDestroyView, mirroring onDestroy, so the once-per-creation spacing runs again for the new views. It still will not stack, because the flag flips to false right after. I am keeping the static flag rather than restructuring it, because the comment explains its purpose of avoiding stacked spacing. That comment needs updating to mention both reset points. Store tabs added later by the update_sticker_tab receiver probably need a look to make sure they are not counted twice. A test should detach and reattach the fragment's view and check that pageLayouts has two entries with spacing applied exactly once.